The about screen, like several other activities and dialogs in the app, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the assignment target. They clutter the code and draw lint warnings about redundant casts. The casts should go, leaving each view still bound to the same ID and field and the screen behaving exactly as it does today. The result is a cleaner, more idiomatic onCreate.

In ShowAboutBox.onCreate the activity drops the title bar, goes fullscreen, inflates R.layout.layout_about, and then looks up its views. Each lookup carries a cast: parent as LinearLayout, imgExit, logoImageView and iconImageView as ImageView, and nameTextView, descriptionTextView, companyTextView, countryTextView and versionTextView as TextView. Since findViewById is declared generic over View subtypes, the compiler already infers the right type from the field or local it is assigned to. The casts add nothing at runtime. They are noise, and lint flags them.

My plan is to remove only the cast expression at each call site and leave the targets, IDs, listeners and following logic alone. The ActivityClickListener wiring on imgExit and countryTextView stays. So do the AppConfig-driven setText calls, the version string built from getString(R.string.version, versionName), and the Picasso load into iconImageView. I could change the field types or switch to view binding, but that is a much larger change than this cleanup needs. Plain inference keeps the behaviour identical. One edge case: inference only works when the call result is assigned to a typed variable. A call used directly as an expression, such as a chained method call on the result, needs a look at each site. Casts that narrow to a type the chained call actually requires must stay. In this file every call is a direct assignment, so every cast can go.

The same cleanup applies to the other screens that use this pattern, and I'll give them the same treatment. Once the casts go, imports that were only there for them may become unused and should be dropped where that's true. A compile check is the main guard. A quick instrumented or manual check that the about screen still opens, shows the version text and responds to the exit and country taps would confirm that no view type was mismatched at runtime.